Across the cutout image views, several names give no hint of their purpose. There is `bitmap2` for the overlay image, `settext` for a method that forwards touch events, `mbitmap` for parameters, `getMbitmap` and `getNewmaxPoints` as accessors, and `setIshape` on the controller panel. Anyone reading or calling these views has to dig into each body to learn what it does. I want these renamed so each name states its role, with behaviour left exactly as it is.

In CutoutMatrixImageView, `bitmap2` holds the overlay. It is drawn through the view's own `matrix` on top of the base drawing, but only when non-null and not recycled. `setImageBitmap` only stores that overlay, without calling `invalidate()`, so the base bitmap is untouched. `settext` and `setOnTouchEvent` both just call `onTouchEvent`. None of these names tells a reader any of this. I'll rename the field to `overlayBitmap`, `settext` to `forwardTouchEvent`, and the parameter to `bitmap`, and update the class doc and the method comment to match.

`settext` is public, so the same rename must land in CutoutZoomImageView, which has an identical method. In BaseMatrixImageView I'll rename `getMbitmap` to `getBitmap`, `getNewmaxPoints` to `getNewMaxPoints`, and the `setImageBitmap` parameter to `newBitmap`. I'll also rename `setIshape` to `setShape` in CutoutControllerPanel. Every caller of these public methods probably needs updating, and I still need to search the project for them.

I'm deliberately leaving logic alone. That includes the redundant double null check in `onDraw` and the lack of a redraw in the overlay setter, so this stays a pure rename that is easy to review. Compiling the project is the main guard. A test could still pin down that forwarding an event via `forwardTouchEvent` reaches `onTouchEvent`, that a null base bitmap is still ignored, and that the overlay is still only drawn when non-null and not recycled.